The app's content feed (the Baidu info feed and the other content platforms) never starts. Nothing initialises the content SDK, so the content API loads nothing. The SDK should start once the user has agreed to the consent-gated SDKs, with verbose logging only in debuggable builds.

Today initDangerSDK in CallShowApplication starts only SceneAdSdk.init(this), and it does so regardless of the agreed flag. Because the content SDK is never initialised, ContentSdk.api() probably stays on the default ContentApi, which only logs "先调用ContentSdk#init". The modules (BaiduModule through Module.init) are never created either, and the platform keys from the server are never fetched. I plan to call ContentSdk.init right after SceneAdSdk.init, in the same consent-gated place. That keeps it with the other SDKs that need consent instead of putting it in onCreate. I build ContentParams with debug taken from ApplicationInfo.FLAG_DEBUGGABLE, so ContentLog's debug output stays off in release builds without relying on a BuildConfig. I pass an empty ContentKeyConfig because the keys come from the server config.

initDangerSDK can run more than once. The test has to pin down that a second call fetches the key config only once. It also has to check that the stored keys survive a new ContentPlatformKeyManager, the way a fresh process would read them.